Error and debug logging across the weather code is done by hand at each call site: read the global logger, null-check it, then pass a numeric priority into a chunked write. This should go through the project's shared debug logging facility, so log calls stay short and consistent.

In WidgetUtil, when the widget id is zero or negative, the code builds an "invalid widgetId: " message, reads WeatherHelper2.logger, and only if it is non-null calls JsonTreeLogger.logChunked with priority 6 and an empty tag. Then it returns 0. The same four-line block repeats in many classes, with priorities 3, 4 and 6 meaning debug, info and error. That makes each call noisy, and the priority is easy to get wrong.

I will replace each block with the matching call on SLog.INSTANCE: e for 6, d for 3, i for 4. Each call keeps the same tag and message, and I add the import of com.samsung.android.weather.infrastructure.debug.SLog. The return 0 and the host-type lookup do not change. I still need to check that SLog quietly skips logging when no logger is set, as the null check did before. I also need to check whether it splits long messages the way logChunked does. A test should pin down that a non-positive id still returns 0 and logs at error level.